On the named wishlist screen, if a user opens a wishlist's options sheet and then rotates the device, the sheet comes back but its Rename, Empty or Delete choice no longer acts on that wishlist. The restored sheet should still act on the wishlist it was opened for.

When the options sheet for a wishlist opens, the activity remembers the target in its `wishlistItem` field, and `onWishlistOptionSelected` acts on that field. After a rotation, the framework recreates the activity and restores the bottom sheet on its own. `wishlistItem` is a plain field, though, so it starts out null on the new instance. The restored sheet's choice then has no wishlist to work on. I plan to write the id and name into `onSaveInstanceState` and rebuild a `NamedWishlist` from them early in `onCreate`, before any views are looked up. I could try to dismiss and reopen the sheet after the turn, but that fights the framework's restore.

A `NamedWishlist` built this way holds only the id and name, not the children. I still need to check that the rename, empty and delete paths need nothing more. When no sheet is open, `wishlistItem` stays null and nothing is saved. The test should open the sheet, recreate the screen, choose Rename, type a new name, and check that the stored wishlist is renamed.